The feedback form needs an outlined text field that is bound to a TextFieldValue rather than a plain string, so that cursor and selection survive recomposition. Our shared foundation helpers have nothing that wraps that Material3 OutlinedTextField variant, so the feedback form cannot build its input field the way our other composables do. I want a helper that the form can call. It should pass through the label, supporting text, keyboard options and actions, line limits and modifier, and leave all other settings at their stock Material3 defaults.

FoundationHelpers wraps Compose functions that take a trailing $default bitmask. The mask stays constant for a given use, so callers do not have to build it. flowRow is the closest example. It forwards its arguments to FlowLayoutKt.FlowRow with a fixed mask of 1 | 4 | 8 | 16 | 32. The TextFieldValue overload of OutlinedTextField has no wrapper like that, so FeedbackFormContent cannot call it with the right defaults. That is the gap.

I'll follow the flowRow pattern. The new static method takes the full OutlinedTextField parameter list plus the composer and the three $changed ints. It forwards them to OutlinedTextFieldKt.OutlinedTextField and appends a constant mask. There is only one call site, so the helper does not need to expose the mask. Callers would only get it wrong.

The mask has to match the positional parameters exactly. value is 0 and colors is 22. The bits set are 3, 4, 5, 7, 8, 9, 10, 11, 13, 14, 20, 21 and 22. Those are enabled, readOnly, textStyle, placeholder, the leading and trailing icons, prefix, suffix, isError, visualTransformation, interactionSource, shape and colors. Every other parameter stays live: value, onValueChange, modifier, label, supportingText, keyboardOptions, keyboardActions, singleLine, maxLines and minLines. One subtlety matters here. For a bit that is set, Compose ignores whatever argument is passed and computes the default itself, so the caller may pass null or zero there. That includes the defaulted booleans, whose passed-in values then do nothing. An off-by-one in the mask would quietly swap a real argument, such as the label, for its default, or the reverse. I want the doc comment to spell out which parameters are defaulted so the next reader can check.

The wrapper needs imports for KeyboardActions, KeyboardOptions, OutlinedTextFieldKt, TextFieldColors, TextStyle, TextFieldValue and VisualTransformation. The $changed ints go through untouched, because the caller computes them for the real argument positions. The FeedbackFormContent call site still needs a look to confirm it uses this exact argument order. A test should render the form and check a few things. The label and supporting text appear. The keyboard options and line limits take effect. The field is enabled and editable with the default outlined colors and shape, even when the caller passes false or null for the masked parameters. Typing should update the TextFieldValue through onValueChange and keep the cursor where it belongs.